Evaluating a federated identity response can throw a NullPointerException. This happens when the identity provider's user-not-found policy is CREATE, a user profile is present and there is no user recipe. Separately, a custom SAML attribute is counted as a priority match just because its type matches. It should count only when its name matches a custom priority entry. Both bugs give wrong evaluation results.

In the status evaluation, the CREATE branch checks that either getUserProfile() or getUserRecipe() is non-null and then calls getUserRecipe().isComplete() without any further check. If the profile is set but the recipe is null, that call throws a NullPointerException. The fix is to require getUserRecipe() != null before calling isComplete(). When there is no recipe at all, evaluation then moves on to the resolved-principal check. I keep the existing disjunction rather than rewriting the condition, so the other cases behave as they do now.

In the priority-matching method, the type comparison between pair.getLeft() and attributeInfo.getUsernameAttribute() returns true for any custom attribute as soon as a CUSTOM_SAML_ATTRIBUTE_NAME pair is present. The name check for custom entries then never matters. The doc comment already says custom attributes should match by name. So I exclude CUSTOM_SAML_ATTRIBUTE_NAME from the type-equality path and let the later name comparison decide, and I update the comment to say "non-custom".

Tests should cover four things:
- A profile with a null recipe under the CREATE policy does not throw.
- An incomplete recipe still yields USER_RECIPE_NOT_COMPLETE.
- A custom attribute with a non-matching name returns false.
- A custom attribute with a matching name still returns true.